On the push-to-phone-contacts screen, refusing the contacts permission doesn't stick. When the user comes back from the permission screen after refusing, they are asked again. Even after granting, every return to the screen rebuilds the contact list with every row selected, so the user loses the rows they chose. The app should ask once, when the screen opens, and keep the user's choices after that.

Right now PushPhoneUserAct overrides onResume and calls getPermission every time. Its comment says that once permission is granted, the contacts are re-read and the list is rebuilt with every row selected again. The permission screen is its own activity, so when it closes after a refusal, our activity resumes and asks again straight away. The user is caught in a loop until they grant. On a granted resume, the re-read throws away the current selection. I could guard onResume with a "refused already" flag or a "loaded already" flag. But the simpler fix is to ask at creation: move the getPermission call to the end of onCreate, after initView and setRc, and delete the onResume override. Then a refusal ends the matter for that screen instance, and a granted list stays as the user left it. The cost is that contacts won't refresh if they change while the screen sits in the background. That seems acceptable for this flow.

The test opens PushPhoneUserAct under Robolectric and follows the started intent to the permission activity. It checks that the system permission request fires, then delivers PERMISSION_DENIED for every requested permission and checks the refusal toast text. It then pauses and resumes the phone screen, settles, and asserts that no further activity is started. That pins down that resuming does not ask again.